The application has to move onto the Eclipse 4.x workbench, and its main window advisor no longer builds against it. The advisor uses 3.x workbench internals such as the internal window class, the perspective bar manager, fast view bars, and the configurer's menu bar, cool bar and page composite factories. The 4.x workbench also never asks the advisor to create the window contents, so the ribbon never appears. After the move, the ribbon styles should still show the ribbon across the top. The menu bar should appear only for "ribbon.menu" (and "standard"). The cool bar should stay hidden, and right-clicking the perspective bar should still open no menu.

Today the advisor does three things that depend on the 3.x workbench. During configuration it turns off fast view bars. After the window exists, it casts the window to the internal `WorkbenchWindow`, asks it for the `PerspectiveBarManager`, and strips every MenuDetect listener from that tool bar. In `createRibbonWindowContents` it replaces the shell layout with a `FormLayout`. It then builds the menu bar, cool bar and page composite through the configurer, adds a `ProgressRegion` tied to the internal window, and pins the ribbon and page area with `FormData`. None of those configurer factories or internal classes exist on 4.x. The workbench also builds the shell itself and never calls `createWindowContents`, so even a compiling version would silently skip the ribbon.

The first fix is easy. I drop `setShowFastViewBars` because there are no fast views, and I trim the comment about menu bars so it no longer promises something the code can't do. For the perspective bar, I reach the application model: I get the `MWindow` as a service of the workbench window, then look up the `EModelService` in its context. I find the element with id "PerspectiveSwitcher" and search its widget for the first `ToolBar`. The switcher's widget is probably a composite wrapping the tool bar rather than the tool bar itself, so I add a small recursive helper instead of assuming the type. If the element is missing or its widget isn't a `Control`, I skip the step quietly. The listener-stripping loop stays as it is.

To get the ribbon in at all, I call `createWindowContents` on the existing shell at the end of that same post-creation hook, right after the perspective bar handling. The alternative is to contribute the ribbon as a trim element in the model. That would mean a model fragment and a different lifecycle for `HGRibbonTabFolder`, and `HGRibbonTabFolder.create(shell)` already expects to be placed on a workbench shell. So I keep the current entry point and adapt the layout instead.

The shell is already laid out by the workbench's `TrimmedPartLayout`. Replacing it with a `FormLayout` would break the trim, so I work inside it. Its `top` slot holds the top trim, which is the 4.x equivalent of the cool bar. I hide that control, then give the slot to the ribbon so it spans the width at the top. The page area is the layout's `clientArea`. The old 1px inset around the page becomes `gutterTop`, `gutterLeft`, `gutterRight` and `gutterBottom`, each set to 1. `ProgressRegion.createContents` now takes only the shell. The forced `shell.layout(true)` and the client-area relayout stay, so the new arrangement applies before the window shows.

For the menu bar, I take whatever the workbench put on the shell, detach it, and reattach it only for "ribbon.menu". One edge case worries me. For the plain ribbon style `setShowMenuBar(false)` is called, so the workbench may never create a menu, and `getMenuBar()` may return null. Detaching null is harmless, but I still need to check whether actions that expected a menu home still work. The `top` slot can also be null, which is why hiding the old trim is guarded. Other trim sides, such as a status line, are left to the workbench. I should also look for any other callers of the removed internals and check that the plugin dependencies include the e4 model and SWT renderer bundles.

A test, probably manual or SWTBot, should open the window in each style. It should confirm the ribbon sits at the very top, the page area is inset by 1px on all four sides, and the old top trim is gone. The menu bar should be present for "ribbon.menu" and "standard" and absent for the plain ribbon style. Right-clicking the perspective switcher should open no menu.